The dialog and fragment base classes in androidx.fragment.app have meaningless short names such as t_2, d0_2 and h0_2. Every dialog, fragment and activity that extends or holds one is hard to read and review. The classes need descriptive names, and every user of them must keep compiling.

WorkspaceOptionsDialog extends t_2, and in its popover path it holds root.sideSheet in a local typed t_2. It closes that sheet with b2(false, false), then clears it. The name t_2 says nothing about what the class is. The same base appears across the app: in GalraTixAlertDialog, in LayoutChoiceDialog, in the bottomSheet handling in RunnableTask, and in the loginDialog check in AppDelegate. Sibling classes share the problem: d0_2 is the plain fragment, h0_2 the activity base, f1_2 the fragment manager.

I'm renaming the base classes in place: t_2 becomes AppDialogFragment, d0_2 becomes AppFragment, and the rest get similarly descriptive names. I'm not wrapping them in subclasses or aliases, because a wrapper would leave two names for one type. This is a type-name change only. The members b2, h0 and s() keep their current names, so call sites still compile and behave the same. What needs care is coverage. The declaration in the package, each import, and each fully qualified use (RootActivity's sideSheet and bottomSheet fields, among others) all have to change together, or the build breaks. A clean full build is the real test, plus a quick check that opening a popover still dismisses any sheet already open.